The push-notification code reads poorly. It compares a boolean to true, and it uses throwaway names like temp, tmp and tokenCount for the stored notification ID list and the matched position. Clean up this readability in the GCM intent service and the main menu, and keep behaviour identical.

In the GCM intent service, the title branch is written as isIpcam() == true. The stored ID string read from prefs under pushIDs goes into a local called temp before it is tokenized on commas. In the main menu's ID-reordering method, tokenCount does not count tokens. It holds the index where pushID matched in savedIdList, and that index then bounds the shift loop. The list is built into a StringBuilder named tmp. I'm renaming these to storedIds, matchIndex and idList, and dropping the == true. This is pure refactoring, so I'm not changing control flow.

The comment about needing exactly maxNotificationNum tokens describes a real fragility. Fewer tokens make nextToken throw. Fixing that is a separate behaviour change, so it stays out of this cleanup. Nothing outside these methods should reference the locals. Existing tests, or a quick manual push check, only need to confirm the titles and the saved PUSH_IDS order come out the same as before.